On the brand selection screen, the loading dialog sometimes never goes away. If the brand request fails, or it succeeds but returns no data, the spinner stays up and blocks the screen. The dialog should close whenever the request finishes, whatever the outcome.

Right now setData sends an empty JSON body to fourSBrand. In onSuccess, dismissWaitingDialog is called only inside the branch that has data, after the adapter and brandSelect are filled. onError only shows a toast. The comment even says the dialog stays open on an error or when data is null. So any failure path, or a success with no data, leaves the waiting dialog on screen for good. The fix is to dismiss in both callbacks. In onSuccess I call it after the data check, not inside it. In onError I call it before the toast.

I could add a shared "finished" hook instead, but JsonCallback only gives me onSuccess and onError here, and both paths are short. I also update the comment to match the new behaviour. A test should cover all three cases: a response with data, a response with null data, and an error. Each one should end with the dialog dismissed, and only the data case should fill the adapter.